On the car body detection screen, two things go wrong. First, on resume the environmental standard field shows the order's value. This overwrites what was restored from the report, so a value held only in the report disappears from the screen. Second, the city positions for region and complaint are looked up in the background. When those results arrive late, they overwrite a choice the user already made, or they store null. Both should keep the value the user or the report already holds.

Right now onResume sets mhbbz from mDetectOrder.getEnv(). That replaces whatever restoreRadioStates put on screen from the report. When the order has no env but the report does, the field is overwritten with the order's value. The option picker already writes the selection to both mDetectOrder and mDetectData, so mDetectData is the model that holds the complete value. According to the comment I'm writing, restoreRadioStates already falls back to the order's value, so reading mDetectData.getEnv() in onResume keeps that fallback. That still needs a check in restoreRadioStates. ccrqText already reads from mDetectData, so this matches it.

For the city lookup, the background thread assigns regionCityPoint and complaintCityPoint directly, with no synchronization. A late result replaces the default position that onClick creates, and a failed lookup writes null. I'll run findCityPosition on the worker thread, then post the results to mDetectActivity.runOnUiThread. There, each field is assigned only if it is still null. This makes onClick's value win and keeps a failed lookup from clearing an existing position. The writes happen on the UI thread, which is probably where onClick reads these fields.

Tests should cover three cases. A report-only env must survive onResume. An onClick default must not be replaced by a late lookup. A null lookup result must not clear a position that is already set.